When the Handwriting palette is docked beside a worksheet, the row of recognition candidates comes out squeezed, with buttons shrunk to about 4x4 pixels. The candidate buttons need their full size so that the user can see and click them, for example to insert a "+".

Today getContentWidth takes the palette's content width, or the panel's own width as a fallback, and subtracts only this panel's left and right insets. The panel sits inside other panels within the palette, and their borders take up width too. So the width it reports is wider than the space really available, and the flow of candidate buttons probably wraps or gets squeezed. I will walk up from getParent() until I reach host, subtracting each container's horizontal insets, and clamp the result at zero as before. The loop runs only when host is set, and it also stops at a null parent, so a panel that is not yet docked keeps today's result.

WmiPalette.invalidateParent also has to invalidate the content, so that a new size is laid out again. The test docks the palette beside a worksheet, writes a plus, and checks that the candidate buttons keep their whole size and that "+" inserts a plus.